The profile-picture screen opens the app-settings dialog for permanently denied permissions with a hard-coded request number (16061). The returned result needs to match the code the permissions library itself uses, so the dialog's request code should come from the library, not a literal.

When a permission is permanently denied, the screen builds an AppSettingsDialog with a title (defaulting to permission_settings_title), a rationale, and positive and negative buttons. It then passes 16061 to setRequestCode. That magic number is only correct if it happens to equal the library's own value. Anything comparing the result in onActivityResult, whether here or in the library, probably expects AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Using the library constant ties the two together and removes the unexplained literal.

I could instead define a local constant in this activity, but that would still duplicate the library's value. The other branch, which shows a Toast saying the permission was refused, stays as it is. I still need to check onActivityResult and other activities for literal 16061 comparisons and switch them too. A test should confirm that returning from settings is recognized by the request-code check.